In the house owner registration screen, a room picked in one dialog is still remembered when the next dialog opens. A fresh check-in form then submits without the user choosing a room, and a room change can go through with a stale room. Each dialog should start with no room chosen.

Today the activity keeps roomId and roomNum as fields. The field comment says they "keep the last pick from either mode". showCheckin and handler_changeroom set mode without clearing roomId or roomNum, so a pick from an earlier check-in or room-change dialog carries into the next one. If the user opens the check-in form, picks a room and opens the form again, handler_checkin_submit probably sees a roomId and never shows "请选择入住房间". I want each dialog to own its pick, so both entry points clear roomId and roomNum when they set mode. Validating per mode at submit time would leave the fields shared, so clearing them on open is the smaller fix. The field comment needs updating to match.

While I'm in here, the paths that reset to page 1 clear mList. I'll notify the adapter right away and re-enable pull-load so the list doesn't show stale rows or stay stuck at its end. Request failures should dismiss the loader and show a toast.

The test has two parts. It opens the check-in form, picks a room, then opens a second form and fills it in without picking. Submitting must show the missing-room toast. It then picks a room, opens a room change for row 0 and submits with nothing picked. The dialog should close, and neither 600007 nor 600011 may be sent.